`UiDefaults` is referenced under several packages across the codebase: access, account, auth, config, settings, license. This file's `accountResponse` field, getter and setter use the `access` one. Every user should point to one shared `UiDefaults`, so account responses match what the rest of the app passes around.

Right now `BulkAccountResponse` declares `accountResponse` and its getter and setter with the fully qualified type `jp.selrerex.common.data.access.UiDefaults`. Other classes import `UiDefaults` from different packages, such as `auth`, `config`, `settings`, `license` and `account`. Those are probably separate copies of the same class, so values can't flow cleanly between them. The fix is to point everything at a single `jp.selrerex.common.data.base.UiDefaults`. I keep the fully qualified form here rather than switching to an import. That matches the current style of the file and avoids clashing with any other `UiDefaults` that might still be imported.

The field, getter and setter must change together or the class won't compile. Callers of `setAccountResponse` and `getAccountResponse` need to pass and receive the `base` type. `LoginActivity` and `SecureMatrixResponse` are being moved too, so whatever is left over still needs a check. Because the class is `Serializable`, any previously serialized instances probably won't deserialize after the field type changes. A test should set an account response built from the base `UiDefaults` and get the same object back.